The global bag is supposed to share its contents across every global bag in the world. Opening it already loads both slots from the world's saved data, but closing it never writes anything back. Whatever a player leaves in the bag is therefore lost and is not what the next global bag shows. On closing, the bag should store both slots, item and count, in the world data and sync them to clients. That way every global bag, on any client, reopens with the same contents.

Right now GlobalSumkaGuiMenu's close handler, m_6877_, calls super and then GlobalSumkaGuiPriZakrytiiIntierfieisaProcedure.execute(world), which the comment describes as emptying the old templates. After that nothing persists the two slots in `internal`. The open procedure reads the slots from the map variables, so with no write the round trip is broken. The fix is to write the slot contents into CaramelcraftModVariables.MapVariables after the close procedure runs. The ordering matters: the procedure's clearing must not overwrite the fresh values. I store a copy of each stack (m_41777_) in typegsumkap0 and typegsumka1, and the counts (m_41613_) in numgsumka0 and numgsumka1. Copying matters because the handler's stacks must not be aliased into saved data that later gets mutated. Empty slots simply store an empty stack and a count of zero, which is the right thing to reopen with.

Writing the fields alone isn't enough. The data has to be marked dirty so it saves with the world, and it has to be pushed to clients. MapVariables gets a syncData(world) method for this. It calls m_77762_ and, only on the server side of a Level, sends a SavedDataSyncMessage to all clients. Putting it there keeps the client from broadcasting. A test should put items in both slots, close the bag, reopen it (ideally as a fresh bag), and check that item and count match. It should also check that an emptied slot reopens empty.